NetworkMonitor is used through single-letter methods: a(context), a(), e(), and an overloaded a(listener). Call sites in the application class cannot be read without opening the monitor. Callers should use descriptive names for getting the instance, starting, stopping and registering listeners, and the cryptic aliases should go away.

Today NetworkMonitor has getInstance(context) and register(listener), and the static a(context) and instance a(listener) only forward to them. The no-argument a() and e() are the real synchronized start and stop bodies, and they use the started flag so they only register or unregister the connectivity receiver once. I am renaming a() to start() and e() to stop() and deleting the forwarding aliases. Keeping the aliases alongside the new names is the obvious alternative, but the overloaded a() is exactly the source of the confusion.

In the application class, onCreate changes to getInstance(this).start() and getInstance(this).register(appResumeTracker), and releaseHelper changes to getInstance(this).stop(). The class doc comment's links move to the new names. Other callers of the old names probably exist and need a project-wide search, because removing them breaks compilation. A test should check that start and stop are idempotent, that register ignores null and duplicate listeners, and that the tracker is registered once after onCreate.